The hotel room detail screen and the 康养住宅 (care housing) detail screen render a house the same way: banner, title, the "人入住 · 床型 · ㎡ · 早餐" summary, price, address, facility list and the description web view. Each screen keeps its own copy of this rendering code, and the copies can drift apart. Only one of them even carries the comment on the summary wording. Both screens should keep showing exactly what they show today, but from a single shared piece of rendering, so that a fix or a wording change reaches both.

Today `HouseDetailActivity.processLogic` observes `viewModel.getData()` and, inside the observer, does all the rendering. It sets up the `Banner` with a lifecycle observer, a 20f round, a `CircleIndicator` and an `ImageAdapter` over `info?.images`. It fills `tv_title`, `tv_desc`, `tv_price` and `tv_address` and pushes `facility_set` into the adapter. If `fragmentContainer` is empty, it adds a `WebViewFragment` with `type` 1 and the content. `HouseDetail2Activity` has the same block, character for character apart from the comment on the summary format. The need is plain duplication, not a bug.

I am moving that block into one function that both activities call from their observers. The lambda then shrinks to a single call in each. I am making it an `internal` extension on `BaseActivity`, taking the nullable `HouseDetailApi.Bean.InfoBean` and the nullable `ServiceAdapter`, and putting it at the bottom of this file. `HouseDetail2Activity` already imports `ServiceAdapter` from this package, so a top-level function here is an easy import. A shared base activity would also work. But the two screens differ in other ways, such as `REQUEST_DATE` and date picking here, and a common parent just for rendering is heavier than one function. Being an extension, it needs `mContext` and `supportFragmentManager` to be reachable from outside the subclass. `supportFragmentManager` is public, but I still need to check that `mContext` on `BaseActivity` is not protected. I also need to confirm that the second screen's view model really emits `InfoBean`. It probably does, given that the code compiles the same fields.

The behaviour must stay the same, including the null handling. With a null `info` the banner gets an empty list and the summary falls back to 1 guest, 双人床, empty size and 不含早餐. The price shows "￥" with an empty string. The description fragment is still added only when the container is empty, so later emissions refresh the text fields and facilities but leave the existing web view as it is. The adapter stays nullable and is passed through as is.

In `HouseDetail2Activity` I replace the observer body with the call and import the function. The `bundleOf`, `FragmentUtils`, `ImageAdapter`, `WebViewFragment`, `Banner` and `CircleIndicator` imports become unused there and can go. In this file they are still used by the new function. A test should check that both screens produce identical text for the same `InfoBean`. For example, `user_num` 2, `bed_type` "1", `room_size` 30 and `is_breakfast` not "1" should give "2人入住 · 单人床 · 30㎡ · 不含早餐". It should also cover a null `info`, and check that a second emission does not add a second description fragment.